The music activities screen no longer builds against the rest of the app. The application object's permission and location accessors and the pull-to-refresh widget's callback and finish methods have been renamed project-wide, and this screen still uses the old names. The screen should keep doing exactly what it does now: check location permission, show "定位中..." and request a location when no city is known, otherwise show the city and load its activities, and close the refresh and load-more spinners as before. It just needs to use the current names so the project compiles again.

Right now the screen reads the permission state through `app.getOpMode(this, 2)` and compares it to `AppOpsManager.MODE_ALLOWED`. It does this in three places: the initial location check and the two `onActivityResult` branches for request codes 123 and 0. The stored location comes from `app.locationUrl`. An empty string triggers the "定位中..." state, the empty-result panel and `resetLocation()`. Anything else goes into `locationText` and is passed to `loadActivities`. The class implements the pull-to-refresh listener through `onRefresh` and `onLoadMore`, and it closes the footer with `loadmoreFinish(0)`.

The problem is naming, not logic. The same renames run through NearbyActivity, RemindActivity, SubMusicerActivity and TopicActivity. The permission accessor becomes `checkPermission`. The stored location becomes `locationCity`. The listener callbacks become `onPullDownToRefresh` and `onPullUpToLoadMore`. Both `loadmoreFinish` and `finishLoadMore` settle on `loadMoreFinish`, and `finishRefresh` becomes `refreshFinish`. This file has to follow. Because the listener methods carry `@Override`, keeping the old names would not leave dead methods behind. It would fail to compile, so the callbacks must be renamed too, not just the calls.

I am keeping each rename one-for-one and not touching behaviour. I could fold the three repeated permission checks into a helper, but that is a separate change and would make this one harder to review next to its siblings. I also keep the comparison against `AppOpsManager.MODE_ALLOWED` instead of switching to the literal `0` that NearbyActivity uses. That assumes the new accessor returns the same kind of op-mode value, and since the other callers compare it to `0` the same way, it probably does. I still need to confirm that in the application class. The same goes for `locationCity`: the other screens treat the empty string as "unknown" exactly as before, so the `equals("")` check stays.

The edge cases are unchanged. A null `locationCity` would throw on `equals`, just as a null `locationUrl` would have. Load-more still sends whatever text sits in `locationText` to `loadActivities`. The spinner is still closed after 2000 ms by the delayed handler, and earlier when page data arrives (`page > 1` with a non-empty `extraActives`). Pull-down still only calls `refreshFinish(0)`. I also need to search the remaining unchanged parts of this file for any other `locationUrl`, `getOpMode` or old finish-method references. Layouts and classes outside this file that register this activity as the listener should already be fine if they go through the interface.

A test should show that the project compiles, and that with permission granted and an empty city the screen shows "定位中..." with the empty panel visible and the list hidden. With a non-empty city, the text should show that city and activities should load for it. Returning from settings with permission granted should call `resetLocation` and finish the activity. Load-more should close its footer after the 2000 ms delay.